The notes-database setup in our Robolectric tests is inconsistent. One test in SettingsJobsTest resets the NoteDatabaseHelper singleton by hand before opening it. MainScreenJobsTest and FloatingCalculatorTest take whatever helper an earlier test left behind. The tests should each get their own fresh notes database in one consistent way, so they don't depend on run order and don't have stale helpers closed under them.

In SettingsJobsTest, backedUpNoteFilesAreRestored nulls NoteDatabaseHelper.instance directly and then calls getInstance. That drops the old helper entirely. NotesTestSupport already documents the hazard this creates: NoteDatabaseHelper.finalize closes whatever helper is current when an old one is collected. Its helpers keep earlier instances referenced so that can't happen. The manual reset works against that protection, and MainScreenJobsTest and FloatingCalculatorTest don't reset at all, so their notes may land in another test's database.

I'll route all three through NotesTestSupport.freshDatabase instead of copying the null-and-reinit trick into each file. That helper currently has package-private visibility inside the notes test package, so I have to make the class, freshDatabase and releaseDatabase public. Then SettingsJobsTest builds its CalculationNoteDao on freshDatabase, and its NoteDatabaseHelper import goes away. MainScreenJobsTest gets the same treatment. FloatingCalculatorTest's overlay test calls freshDatabase before starting the service, because the service probably opens the helper through getInstance itself.

The tests to watch are the ones that exercise the database: the restore test should find exactly the restored note, and the overlay save should see only its own notes. All of them should pass in any order.